The flow continuation classes, such as FlowCollectContinuation4, still extend and take unclear local types (em, dm, ny) instead of the real Kotlin coroutine types. They should use the standard continuation and collector types, so they interoperate with kotlinx.coroutines flows and read clearly.

Right now FlowCollectContinuation4 extends em, its constructor takes a dm continuation and passes it to super, and its collector field is typed ny. The names are unclear, and across the project the Flow2 interface, ChannelFlow and the collectors are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector. This class has to follow, or it will no longer line up with the collect and emit signatures it works with. I retype it against the library types directly, with ContinuationImpl as the base, Continuation for the constructor parameter and FlowCollector for the collector field. I prefer that to keeping a local alias layer, because the sibling continuations (FlowCollectContinuation3, EmitContinuation3 and the others) are being moved the same way.

The flow, label, result and savedState fields stay as they are. Any code that assigns to collector or builds this continuation now has to pass a FlowCollector and a Continuation, and callers probably need a check. Compiling is the main test. A collect on ExceptionTransparentFlow that suspends and then resumes through this continuation should still deliver values to the collector.